The markets pager currently opens the generic market page for every market except options. The CN tab (A-shares and the connect flows) needs its own page with the capital-flow view, so that users can follow money moving into and out of the CN market.

Today MarketPagerAdapter4.getItem maps the tab title to a market code and puts it in the arguments as "marketType". It sends "OPTION" to WealthFragment and everything else to MarketFragment. That means CN gets the same lists as HK or US, and the capital-flow content has nowhere to live. I'm adding a branch for "CN" that builds MarketFlowFragment through FragmentFactory.newClassInstance with the same arguments bundle, and I'm updating the KDoc to match. I could have taught MarketFragment to switch its layout on marketType. That would mix two quite different screens into one class, so I'm keeping the CN page separate. Other codes keep falling through to MarketFragment.

The new fragment probably still reads "marketType" from its arguments, so I'm passing the bundle unchanged. Tests that look for MarketFragment with marketType "HK" inside SearchTabsFragment should still pass. A test should also check that the CN tab shows MarketFlowFragment and that HK and OPTION are unchanged.